Several fragments, CalendarScheduleFragment among them, depend on two in-house indirections. One is a `FragmentInjector` wrapper used for dependency injection. The other is a `ViewIds` holder in `app.theme` used to look up views. Both duplicate what the Android toolchain already gives us, and they spread across the fragments. Every fragment should inject through the standard Dagger Android support entry point and find views by their generated resource ids. The result is less custom plumbing to keep up, and behaviour stays the same.

Right now CalendarScheduleFragment calls `FragmentInjector.inject(this)` in `onAttach`, before `super.onAttach`. It reads `ViewIds.bottomSheetOverlay` in the bottom-sheet callback and `ViewIds.sponsorView` in the `calendarTitle` observer. The same pattern shows up in PrideMainFragment, HomeModuleFragment and GameTrackerFragment. Their import paths differ (`injection.FragmentInjector` in some places, `app.injection.FragmentInjector` in others), so the wrapper has already drifted between modules. I want to drop both indirections and go straight to `AndroidSupportInjection.inject(this)` and `R.id.*`.

The call order matters. Injection has to stay ahead of `super.onAttach`, because the comments say `impressionTracking` and the view-model factory must be set before `onCreate` touches the lazy view models. I keep the new call in that same spot. For the view lookups I swap each id one for one. The overlay still goes VISIBLE on slide with its alpha set to the slide offset. It still goes GONE on STATE_HIDDEN. The sponsor lookup keeps its null-safe `view?.` so that titles arriving before `onCreateView` still skip tracking. Swapping the id does nothing for correctness unless `ViewIds` maps these names to the same `R.id` values, and that needs checking. If any entry pointed somewhere else, the fragments would act differently. `R` must also resolve in each file. PrideMainFragment already imports a concrete `R`, but the rest probably need their imports checked.

`AndroidSupportInjection` only works if the hosting activity or application provides an injector, and each fragment needs a contributing module. That binding has to be confirmed, or added where `FragmentInjector` handled it some other way. Once every caller has moved, `ViewIds` and `FragmentInjector` can probably go. A test should attach each fragment and check that the injected fields are set before `onCreate`. It should also check that the overlay's visibility and alpha react to sheet slides and state changes.